The playback date item binding cannot be created from an already inflated row view: it has no constructor that takes only the root view and locates its child views. Its field-change hook is also named `i` with an odd parameter order, so it probably does not line up with the data binding base class's `onFieldChange`. It should be constructible from a root view and match the base API, like the sibling item bindings.

Today `ItemHomePlaybackDateBindingImpl` only has a `(View root, int localFieldCount, Object bindingComponent)` constructor. Nothing walks the layout to collect the root and the `dateView` registered in `sViewsWithIds`, tags the root, or marks everything dirty. Its field-change override is `i(int, int, Object)`. The usual signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename it and reorder the parameters. The body still returns false, since this binding has no observable fields. The same hook gets renamed in the other binding impls, which are moving to the standard method names.

I'm adding a public `(View root)` constructor that calls `mapBindings(null, root, 2, null, sViewsWithIds)`. The count is 2: the root plus `dateView`. It passes the resulting array to a private constructor. That constructor chains to the existing `(root, 0, null)` constructor, sets `mDirtyFlags` to -1, clears the tag on `bindings[0]` (cast to `LinearLayout`, which needs the import), calls `setRootTag(root)`, then calls `invalidateAll()`. This mirrors the sibling impls, so I keep one pattern instead of inventing another. A test should inflate the row, build the binding from the root, and check that the root carries the binding tag and that `hasPendingBindings` is true before `executeBindings`.